Tapping a link to a landscape's comments, meaning the landscape's address with "/comments/" after it, does not bring the user to the comments. The app should treat such a link as belonging to that landscape: open the landscape's card for the right landscape and scroll it to the comments. Today the landscape id taken from such a link includes the trailing "comments" part, so the wrong landscape is looked up. People share and follow comment links, so these should land where they point. The file-import flow should also keep being checked as a file manager would open it.

LandscapeServer.parseShortId trims trailing slashes, takes everything after the last occurrence of PATH, and drops any query string. PATH is probably "/l/". For a plain landscape address that leaves the short id. For a comment link the same steps leave "2469/comments". The id then carries an extra path segment and no longer matches the landscape. isLandscapeCommentoUrl already spots these links by their "/comments/" part, so detection works. The id extraction is what fails.

The fix I want is narrow. When the url contains PATH, I keep only the text up to the next '/'. When the argument is already a bare id with no PATH, it passes through unchanged, as the doc comment promises. I will update that comment to say the id is the segment after "/l/" rather than the last segment. I could strip a known "/comments" suffix instead, but cutting at the first slash also covers any later sub-path. Query strings are still removed before the cut, and a trailing slash on the link is trimmed first, so "/comments/" and "/comments" give the same result. The rest of the card-opening path, including how the "scrollToComments" extra gets set, probably already exists. I still need to check that it uses parseShortId or getShortId on the link.

The new test starts MainActivity with an ACTION_VIEW intent for resolvePhotoLandscapeUrl("2469") plus "/comments/". It waits through TutorialStart.waitFor until an activity has been started for a result. Then it checks three things: the started component is LandscapeCardDialogActivity, the parcelable "item" is a LandscapeItem whose landscapeId equals the clean landscape url, and "scrollToComments" is true. The id check is the one that catches the bug.

I am also changing the existing import test. It now builds its intent through TutorialStart.delivered, which resolves a plain VIEW intent for the .yla content uri the way a file manager would. It asserts the resolved component is MainActivity before launching with that intent. This guards the intent filter as well as the import itself.